On the invoice image screen, the "图片上传中..." dialog sometimes never closes after the user picks images. This happens when some picked images are never uploaded, and when the server fails to save an image. The list also does not refresh. In both cases the user is stuck behind the dialog. Also, if the Qiniu upload token was never obtained, a new selection has nothing to upload with. The dialog should close, and the list reload, once every upload that actually started has either saved or failed. Picking images should also work when no token is on hand yet.

Right now, onActivityResult sets mImagesSize to the full size of selectList and resets numImagesOK. Case 132 then counts saves and closes the dialog only when numImagesOK equals mImagesSize. Two things break this. First, the loop only handles images where isCompressed() is true, and submitPictureToQiNiu bails out unless mOrderNumber, filePath and bitmap are all present. Any image that is skipped still counts in the total, so the target is never reached. Second, case -132 only shows a toast, so a failed save never moves the count forward either.

I'll start mImagesSize at 0 and increment it inside submitPictureToQiNiu, in the branch that shows the dialog and actually starts an upload. That way the total equals the uploads in flight. In -132 I'll decrement it and run the same equality check as 132, so a failure shrinks the target. That beats keeping a separate failure counter, because both paths compare the same two numbers. I think the increments are safe from racing the handler. The loop runs in onActivityResult, and the handler messages are probably handled on the main thread too, so every increment should land before any 132 or -132 is processed. That is worth confirming. If every upload fails, both values reach 0 and the dialog still closes. If nothing is uploaded, the dialog is never shown.

For the token, I'll request it via RequestFactory.getQiNiuToken when bn_add_invoice_image is tapped, if qiniu_token is empty and NetworkUtils.checkNetwork passes. The request is then sent just before the picker opens. I still need to check that responseHandler stores the result in qiniu_token. Tests should cover three cases: a mix of saves and a -132, some images skipped, and all uploads failing. In each, the dialog should close exactly once and loadData should run.